The remote-config fetcher that also saves salary history records is very hard to read and maintain. Its reactive pipeline is written against types and helpers with unclear short names, so nobody can tell from the code what the chain does. That includes where the default value comes in, where the chain falls back to empty, and which callback interfaces the class serves. Other parts of the app are moving to the standard RxJava 2 vocabulary. This class should read the same way, and its behaviour should stay exactly as it is today for both callbacks.

The class serves two roles, and the meaning of its `config` and `service` fields depends on which one is in use. As a mapping function it takes a `d_2` and treats `config` as a `y0_2` manager. If `manager.n.a()` is false, it returns a single default `j` whose field is set to 1L through `j.x`. Otherwise it builds a deferred `g` from the `y_2` source and a `k0_2` supplier, then maps it through the `androidx.media3.exoplayer.source.e` mapper. If that yields nothing it falls back to the same default `j`. The result passes through a stack of nested `c0_2` wrappers and finally an `sg.a0_2` with an `ng.j` fallback around an empty source. As a subscribe callback it casts `config` to `SalaryHistoryDao` and `service` to a `List` and hands the emitter to `saveRecordsOnSubscribe`.

The trouble is that all of this is spelled with unclear names. The class implements `e` and `n_2`. The mapping step is `new w_2(...)`, the default is `new h0_2(...)`, single values come from `k.c(...)`, the empty source is `sg.e.a`, and the no-op consumer is `ng.u_2.d`. Judging by the neighbouring classes now moving to RxJava, these correspond to `CompletableOnSubscribe`/`Function`, `flatMap`, `switchIfEmpty`, `Maybe.just`, `Maybe.empty()` and `Functions.d`. I want the class to say that directly. The callback method becomes `subscribe(CompletableEmitter)` instead of `a(qg.c)`, and the result variable becomes a `Maybe`.

I am keeping the change to a one-for-one rename rather than rewriting the chain as one fluent expression. The nesting of the `c0_2` wrappers matters, and the comments already warn that reordering them changes their nesting. The noOp and handler also sit in opposite argument slots in different steps. So I leave `c0_2`, `l0_2`, `ng.j` and `sg.a0_2` alone and swap only the pieces with a clear standard equivalent. Some declared types stay as they are: `u_2` for the default, `sg.e` for the empty source and `ng.e` for noOp. Those declarations still need a look to confirm they accept the new values, or they should probably be widened to `Maybe` and the proper consumer type. The unused imports of `h0_2`, `w_2` and `n_2` go away.

Elsewhere, callers of this class have to be checked. Anything that used it as an `e` or an `n_2`, or called `a(...)` on it, now has to deal with `CompletableOnSubscribe.subscribe` and `Function.apply`. In particular, `SalaryHistoryDao.saveRecordsOnSubscribe` probably needs to take a `CompletableEmitter` for the call to compile.

Tests should pin down a few behaviours. When `manager.n.a()` is false, exactly one `j` is emitted with its field at 1L and the service is never touched. When the service path is empty, the same default arrives. When the service path produces a value, it goes through the mapper. The subscribe callback must forward its emitter to `saveRecordsOnSubscribe` with the same DAO and list.